When a PSD variable's solution values are read into a shared output buffer at a nonzero offset, they land at the start of the buffer instead of at that offset. They overwrite other variables' values and leave their own slots unfilled. This happens when a PSD variable is stacked or combined with other variables. Each element's values should appear at its proper position.

PSDVariable's value readers take an offset, mult, that marks where in vals this variable's block begins. Both the strided form and the index-list form ignore it. The strided form writes vals[(int)i] and the index-list form writes vals[i]. Each looks up the packed lower-triangular position in barsol, mirroring (r,c) into the triangle when r <= c. So whenever the caller passes a nonzero offset, the entries go to the front of the array. This only works when the PSD variable is read alone. The cure is to add mult at every store in both branches of both loops. The barsol indexing is already right, so it stays as is.

LinearPSDVariable has the same fault with its valofs offset. It gets the same treatment, and I probably want to check the other ModelVariable readers for the same pattern. A test should read a stacked or otherwise composite view of fixed variables, including a 2x2 PSD variable placed after other variables. It should assert that every element, including the mirrored off-diagonal ones, appears at its own index and that the neighbouring values stay intact.